The SDK's server reply can carry "set" directives, such as blocking particular events and moving the log upload URL, but no test shows that they take effect. A test should show that a blocked event stays out of the upload while other events are sent, that the new base URL is stored, and that the blocked event stays in local storage. The event upload tests should also confirm every time that sent events are deleted from the local database, not just some of the time.

Today tests in this class get their upload through a private upload() helper. It moves the throttle clock forward with Sdk.minutePasses(), calls TalvoNix.flush(), waits on the backend's "log" endpoint and returns the events array of the last body. Only one test then checks that AgentDatabase has no events left. StartTest, UserDataTest and SessionsTest repeat the same flush-and-await steps. So whether uploaded rows get deleted is pinned in some places and skipped in others.

I'll move that sequence into one shared Sdk.uploaded() helper. It flushes, awaits the log body, and throws an AssertionError if findAllEvent() is not empty within the wait. Each caller then checks deletion with no extra step. upload() shrinks to a call on it, the separate emptiness assert and the java.util.List import leave this file, and the other test classes switch to the helper. DeepLinksTest and BackgroundTest still await the backend directly, so they get an explicit emptiness check.

The new test can't use the helper, because the blocked event is meant to stay in the database, so the table is never empty. It builds a reply whose "set" array holds "blockEvent=key-1-spam, key-1-noise" and "log_upload_url=" pointing at the stub. It passes that to SdkUtils.processSetChangeUrl, then sends "spam" and "app_open" and flushes by hand. It pins four things. Exactly one event is uploaded, and it is app_open. The stored "Base_url_update" equals the stub URL. After the upload, exactly one row is left, and it is "spam". The list has a space after the comma, and the key-1- prefix is unclear to me, but the test only shows that the first entry, key-1-spam, still matches the bare event name.